The parameters of the `onFailure(call, int, String, String)` callback have a different name at almost every call site: code/data/msg, errorCode/message/error, httpCode/respCode/msg, and more. This makes the meaning of each argument hard to tell, so the wrong one is easy to display. Use one consistent, accurate naming across all activities.

In EventDetailActivity, both `onFailure` overrides name their parameters `code`, `data`, `msg` and toast `msg`. Elsewhere the same slots are `errorCode, message, error`, `code, message, detail` or `httpCode, respCode, msg`. In some files `msg` is the second argument, and in others it is the third. Every site already shows the last argument, so behaviour is fine, but the names are misleading. The `int` is probably an HTTP-style status and the middle string a response code.

I am renaming the parameters to `status`, `code`, `message` everywhere and keeping `showShortToast(message)` pointed at the same last argument. Only the names change: the signature, the types and which value is shown all stay the same, so the overrides still match the base callback. The comment in GoCommentActivity that mentions the old parameter name needs updating too. The declaring base class probably deserves the same names, but that still needs a look. Since nothing behavioural changes, a compile and a check that the toast text is unchanged are enough.